ClockEditor has a few needlessly clumsy spots. The loop over the resource set's contents names each element `type` even though it is any Notifier. The debug print calls toString() explicitly. The context menu goes through a throwaway local before it is returned. The FDCAN clock point casts the component twice. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the generation loop, each element returned by getResourceSet().getAllContents() is stored in a variable called `type`. That is misleading: it is a Notifier instance, not a type. I'll rename it to `notifier` and pass it straight to System.out.println. println(Object) goes through String.valueOf, so the output for non-null elements is unchanged, and a null element now prints "null" instead of throwing. The instanceof Clock pattern match stays as it is, so only Clock elements still get a fresh Generator. The context menu factory stores the menu from menuMgr.createContextMenu in a final local called `menu` and returns it on the next line. Returning the call directly is equivalent. I need to check whether anything else in the file still uses the Menu import before I drop it.

The FDCAN clock point lambda does `(Clock)Clock.class.cast(comp)`, which casts the same value twice. A plain `(Clock) comp` is equivalent. The surrounding comment already notes that a non-Clock component would fail the cast, and that failure still happens, just through a different cast. I considered adding an instanceof guard there. That would change behaviour, though, and this should stay a pure readability cleanup. No new tests are needed beyond confirming that existing behaviour, such as the FDCAN value for a Clock input, stays the same.